The dealer drawer has three problems. The welcome kit is downloaded again on every tap and the saved copy is never opened. The help desk and welcome kit links are hard-coded to a different host instead of the app's configured server. The drawer header crashes when the user info comes back without wallet or dealer-dump data. The welcome kit should open from the device when it is already there and download only when it is missing. Both links should follow the app's server configuration, and a partial profile should still fill in whatever drawer fields it can.

Right now the welcome_kit branch builds a File named "welcome.pdf" in the downloads directory and deletes it if it exists. It then checks whether that same file exists, which can never be true after the delete, so it always falls through to DownloadPdfApi. That call saves under "WelcomeKit.pdf", so the name being checked never matches the name being written. The cached PDF is never reused, and the FileProvider branch is dead code. I'll check for "WelcomeKit.pdf", the same name passed to getWelcomeKitPdf, and drop the delete, so an existing download opens directly. One consequence is that a stale PDF stays on the device until something removes it. That is probably acceptable for a welcome kit, but it is worth keeping in mind.

The help desk URL handed to HelpDeskFragment and the welcome kit URL are literal strings on their own hosts. RestEngineGenerator already holds the page URLs built from HOST_URL, such as ABOUT_US_URL_DEALER and FAQ_URL_DEALER. I'll add the help desk and welcome kit entries there and reference them from this activity, so they move with the server configuration like the others. HelpDeskFragment's isSameOrigin check probably depends on the help desk URL sharing the host it compares against. That makes using HOST_URL matter beyond tidiness. The Authorization header format in that fragment changes alongside this, which needs a look on the server side.

In the drawer header, the wallet and name lines call getWallet().getTotalAmount() and getHondaDealerDump().getDealerName() with no null checks. The block right below already guards both for null, which tells me the backend can omit them. I'll guard each setText on its own object so one missing part doesn't hide the other. getDealer() is still dereferenced inside the dealer-dump guard and getPoint() is used unguarded. Both probably deserve the same treatment, and I'll check what the response can actually return. DealerHome gets a similar getData() guard.

Tests should cover three cases. When WelcomeKit.pdf already exists, tapping the entry opens it without a download. When it is absent, the download is requested with the configured URL. A user info response with a null wallet or null dealer dump fills the drawer without throwing.